When a user series stat replaces its int or long series, the old series is only cleared and then dropped. These series are reference-counted and pooled: a new one is obtained through `create()`, and one passed in by the caller gets `acquire()` called on it. Clearing alone does not hand the old instance back. Replaced series should be fully released instead, so that repeated updates of monitoring stats do not leak series objects or hold onto their storage.

In the setters for `_usrIntSeries` and `_usrLongSeries`, and in the paths that build a fresh series with `SrvMonIntSeries.create()` or `SrvMonLongSeries.create()`, the code checks whether a previous series exists and calls `clear()` on it before overwriting the field. Two of the paths also call `val.acquire()` on the incoming series, so ownership is clearly reference-counted. A `clear()` empties the contents but probably leaves the reference count and pool state alone. That means every replacement orphans an instance that was created or acquired and never released. The natural counterpart to `create()` and `acquire()` is `dispose()`, so I'm switching all six replacement sites to call that. Keeping `clear()` plus a separate release call would only duplicate what `dispose()` should already do.

The risky case is assigning the same object that is already held. If `val` is the current series, disposing it first and then storing or acquiring it would leave the field pointing at a released object. I need to check whether the early-return block above each site already covers identity. In the paths that call `val.acquire()`, the dispose runs before the acquire, which matters if the count can reach zero. I also need to check that other release paths in this class, and the series classes' own `dispose()` semantics, agree. A test should replace a series repeatedly and assert that the old instance's reference count drops, or that it returns to the pool, while the new one stays valid.